GetTwoFaUseCase_Factory, like its sibling use-case factories, is typed against an unclear u6.a_2 interface instead of Dagger's standard factory and provider contracts. It should plug into normal Dagger wiring, accepting ordinary providers for the user repository, so the injection graph stays consistent.

Today GetTwoFaUseCase_Factory implements a_2. It stores its userRepositoryProvider as an a_2, and both the constructor and the static create accept only a_2. The meaning of that name is unclear, and it ties the factory to a type that Dagger components and other modules do not speak. I could write adapters between a_2 and javax.inject.Provider, but that adds indirection for no gain. Instead I'll have the class implement dagger.internal.Factory and hold a javax.inject.Provider. ChangeThemeUseCase, ActiveTwoFaUseCase, DeleteAccountUseCase, the GetUser* factories and others get the same treatment, so the package stays uniform.

The provider stays raw, in line with its siblings. That means get() probably has to cast the result of userRepositoryProvider.get() to UserRepository, and I need to check that. Any callers still passing an a_2 into create need a look too. A test should build the factory through create with a stub Provider and confirm that each get() returns a distinct GetTwoFaUseCase backed by that repository, with nothing cached.